The client and rental search filters on the schedule screens call the text-search helper under a long, awkward name. Other files are changing to give that helper a shorter name. These screens need to follow along, so that the project builds and client and rental search keep filtering the same way. The comments that describe the filtering should also name the helper correctly.

In this class, two search filters use TextSearch.matchesSearchTerms. The client list filter builds a four-element fields array from client.phone, client.email and client.notes, plus one more field set earlier, and keeps an item when the helper accepts queryText against that array. The rental filter works the same way: it fills fields with clientName, clientPhone, items and one other value, and defaults a missing client, or a null name or phone, to "" first. The helper is probably being renamed to TextSearch.matches in its own file. Once that happens, these call sites no longer compile. The fix is a plain rename at both calls. I won't add a forwarding method under the old name, because that would leave two names for one behaviour.

The comments above each filter name the helper too, so I update them as well. That way they keep describing the code accurately. I should search the rest of the project for any other uses of the old name. The field order, the null-to-"" handling and the filtering logic all stay as they are. A test should check that client and rental queries still match, and fail to match, on the same fields as before.